The home (CalreRio) list's row holders don't agree on a bind signature. They extend different base holders, and some take the specific model subtype while others take the plain model. The extra list argument is also typed differently in each: ArrayList<Int>, ArrayList<*>, ArrayList<CalreRioRecyclerModel>, and so on. The adapter can't treat all rows the same way. Every home row holder should share one bind contract.

Right now SerSpecialFeaturedViewHolder extends app.galnovia.BaseViewHolder and overrides bind with robasAdded typed as ArrayList<CalreRioRecyclerModel>. Its sibling holders type that same argument as ArrayList<Int>, ArrayList<*>, ArrayList<RobaAdded>, ArrayList<CalreRioRecyclerModel?> or ArrayList<Any>, and some take the concrete subtype as the model. Since the adapter hands every row the plain CalreRioRecyclerModel, these overrides can't all satisfy one abstract bind. I'll add a single CalreRioViewHolder<T : CalreRioRecyclerModel> in app.galnovia whose bind takes the plain model, a position, and ArrayList<Any>. I'll import it aliased as the base name each holder already uses (BaseViewHolder, or CalreRioBaseViewHolder in the news holder) so each holder's class declaration stays untouched and only the bind signature changes.

This holder already casts item to SerSpecialFeatured.Content inside bind, so only the list type changes here. The holders that took a subtype parameter need that cast moved into the body. They keep the current behaviour of throwing ClassCastException on a mismatched model.

The remaining holders and the adapter's call site still need a look so everything compiles against the new base. A test should bind each holder through the common signature with its matching model, and check that a wrong model type still throws ClassCastException.